MusicPlayerUi's composables and library fragments, including the cached handle bitmap drawn for SearchModule, call three helpers that do not exist yet: join three strings, read a string resource inside a keyed replace group, and draw a filled rectangle into a draw scope's canvas. Without them that code cannot compile against the shared helpers, so they need to be provided under the names the callers use.

The `Texts` object today holds composer-facing helpers such as `setKeyHash`, which forwards to `ComposerOps`. String lookup and drawing belong there too, because the call sites expect them as static members. `concat` is a string template over three nullable strings, so a null part prints as "null", just as plain concatenation does. `stringRes` has to keep the composer balanced. It calls `startReplaceGroup(key)`, consumes `AndroidLocals.resources`, casts it to `android.content.res.Resources`, calls `getString`, then `endGroup(false)`. It takes the extra `same` and `unused` parameters only to match the callers' signature and never reads them.

`drawRect` unpacks packed longs. An offset or size keeps x or width in the high 32 bits and y or height in the low 32 bits, as float bits, so it goes through `Float.fromBits`. The colour's ARGB int sits in the upper 32 bits, and I take it with an unsigned shift. The helper does not apply `alpha` or `defaults`. I draw onto the native canvas that `CanvasUtils.nativeCanvas` gets from `scope.drawParams.canvas`; that those members exist still needs a look. A test should check the rectangle's coordinates from known packed values, the paint colour, and that each string lookup leaves the composer groups balanced.